In the service evaluation tag list, a tag's selected highlight does not reliably match what the user has selected once rows scroll and get recycled. Recycled rows can show stale highlights from other tags, or lose their own. The list should always show exactly the tags the user has selected.

Right now onBindViewHolder only touches the view's selected state while preselectedUuids still holds entries. A uuid is dropped from that list as soon as its tag is bound, so after that the selected state is kept in two places: selectedTagMap and the view's own selected flag. RecyclerView reuses holders, so a view that was selected for one position carries that flag over to whatever position it is bound to next. Meanwhile, the row that really is selected can come back on a fresh holder that isn't highlighted.

The fix is to treat selectedTagMap as the single source of truth and set tv_service_evaluation's selected state from selectedTagMap.containsKey(position) on every bind, after the preselection block. This way a preselected entry is also reflected on the same bind, assuming that block writes to the map, which I still need to check. I'm choosing this over clearing the state when a view is recycled because the map is already keyed by position, and the existing comment says positions index straight into the tag list. The click handler probably already toggles both the map and the view, so it should stay in sync. A test should select a tag, scroll it off screen and back, and confirm that only the selected positions show as highlighted.